On the Real-Debrid device-code login screen, activation code dialogs are not cleaned up. When a new code arrives while one is open, a second dialog stacks on top. After the token is obtained, the dialog is only hidden, not closed. Each code and each finished login should leave at most one activation dialog alive, and closed ones should be released.

When a device code result comes in, the fragment starts `model.getToken` on the IO dispatcher and then assigns a fresh `UpdateDialogBuilder` dialog to `dialog`. Nothing closes the dialog the field held before, so a second code result leaves the old one on screen or orphaned under the new one. In the token observer, once an access token arrives, the code calls `dialog?.hide()`. That only makes the window invisible. The dialog stays attached to the activity, so it can probably leak a window when the fragment goes away.

The fix is to call `dialog?.dismiss()` on the existing dialog before building a new one, and to swap `hide()` for `dismiss()` in the token observer. `dismiss()` is safe on a null reference through the safe call and is harmless if the dialog is already gone. A test should check that two code emissions leave only one dialog showing, and that a received token dismisses the dialog rather than hiding it.